The class that sets the presenter on `DalneVioActivity` is called `DalneVioModule`, though it provides nothing and only performs member injection. The name misleads anyone reading the DI code. It should be renamed to say what it does, and every caller should follow.

Right now `DalneVioComponent.inject(DalneVioActivity)` calls the static `DalneVioModule.injectPresenter` with the activity and `presenterProvider.get()`. By its own doc comment, that helper sets the activity's presenter field directly and replaces any earlier value. Nothing in it behaves like a module that supplies bindings. The word "Module" suggests it takes part in the provision graph, which is wrong. I'm renaming the class to `DalneVioMembersInjector`, which matches what it actually does. I'm moving the file to match the new name and keeping `injectPresenter` as it is.

In this component the work is only to swap the import and the one call inside `inject`. Behaviour stays the same: the same presenter instance from the provider goes into the same field. I should still search the project for any other references to `DalneVioModule`, such as other components, tests or wiring, and update them too. No new behaviour needs testing. A compile check plus an existing test that `inject` sets the activity's presenter should be enough.